The account web page screen no longer builds. It still calls the older request-parameter, request-signing, user-info and dialog-manager methods. The rest of the app has moved to a single parameter API, and the other web screen already uses it. This screen has to use the same calls so the project compiles again. Its behaviour must not change: the page URL still gets the same signed query parameters (gsm, gft, gts, gak, gat, gui, gut, gaui, uk, then gsn), and the feedback case still hooks the activity into the dialog manager.

Right now the screen builds a fresh RequestParams and fills it with putUrlParam. It signs through RequestSigner.sign or RequestSigner.signWithBody, using getUrlParams, getJsonParams and getBodyParams. It reads the user key through UserInfoManager.getUserInfo(). In case 7 it calls DialogManager.attach. appendParams turns the parameters into a string with getUrlParamsString. MHRWebActivity has been ported from addCommonParam, getCommonParams and toQueryString to addParam, getParams and getParamString, and it signs with signGet. Those names are the common API now, and this file is still on the old one.

I'll port the file to the same calls MHRWebActivity uses. Parameters go in through addParam, the GET signature comes from RequestSigner.signGet(getParams()), and the query string comes from getParamString. For the POST branches the equivalent is RequestSigner.signPost, which takes the JSON body bytes from getJsonBytes, or null. The user key comes from getAccount().getUserKey(), and the dialog hook becomes register(this). I won't write a local adapter that keeps the old names alive. It would hide the split instead of ending it, and the other web screen has already dropped those names.

The branch condition needs care. The old code signs with the body when getJsonParams() is empty, which reads backwards. The new rule is that a request with no file parameters signs its JSON bytes, and a request with file parameters signs no body, since a multipart body can't be part of the signature. This RequestParams is newly built and never given a method here, so getMethod() probably returns 0 and the GET branch runs. I still need to check that default in RequestParams before I rely on it. The POST branches stay as they are, with HttpException caught and printed, so a failed signature never throws out of onCreate.

Order matters. Every parameter up to and including uk has to be added before the signature is computed, and gsn has to be added after it, so gsn is never part of what gets signed. I'll also check whether getParamString keeps insertion order and URL-encodes values the way the old string method did, because the web side checks gsn against the query it receives. getAccount() may return null when nobody is logged in. The old getUserInfo() had the same exposure, so I'm leaving that as it is, but it's worth a look. appendParams still joins with "&" when the base URL already contains "?".

A test should build the URL for a known base URL with fixed session values and a fixed server time. It should assert that all nine parameters appear before gsn, that gsn equals signGet over exactly those parameters, and that the separator is "&" or "?" depending on the base URL. A second check should cover case 7: it should set AppConfig.isPushEnabled and register the activity with DialogManager.